The wallet fragments' setupViews methods still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant with the generic findViewById, and lint probably flags them as redundant. I want them gone from the cash-process screen and its sibling wallet fragments so that view binding reads cleanly and stays consistent, with no change in behaviour.

In the cash-process fragment, setupViews looks up eight views: the money, tip, method, time, payment-time, cash-tip and payment-tip TextViews, plus one LinearLayout. Each lookup carries an explicit cast. With the generic signature the target type is inferred from the field it is assigned to, so each cast just repeats the field's type. The fix is to drop each cast and keep the same field, the same R.id and the same order. I won't switch to a binding library or a helper method. That would be a much larger change, and the plain calls already say everything needed.

The risk is small. The fields' declared types decide the inferred type, so any mismatch with the layout still fails at runtime as before, just from the generic cast instead of the explicit one. This relies on the project compiling against an SDK or support library where findViewById is generic, which probably already holds. The same cleanup belongs in the sibling wallet fragments that repeat the pattern: the new-wallet, withdrawal, cash-out and income detail, and details fragments. No new tests are needed beyond confirming that the build compiles and each screen still inflates and binds its views.